The cashier payment-change screen's save and query paths no longer line up with the helpers they rely on. Saving with data should post the edited list and close the screen. The cashier query should still send the "filter payin" flag set to "1".

This request class takes a view model rather than being an activity itself. When it saves, it copies the rows from viewModel.listData, posts a PosCashierPayChangeEvent and then calls finish(). I suspect that bare finish() no longer resolves to the screen-closing call the base helper offers. Rather than passing an activity reference into the request, I'll use the helper's finishActivity(), which is probably the intended way to close from here. The empty-list branch should still only show the toast and leave the screen open.

When building the query parameters, the code sets cashierParam.filterPayin. The parameter model probably exposes that field as isFilterPayin now, so I'll set isFilterPayin = "1" instead. The sign comes from tmp, so this rename shouldn't affect it, but I still need to check whether other callers use the old field name.

Tests should cover three things. Saving with rows posts the event and closes the screen. Saving with no rows does not close it. The built param carries "1" in the filter-payin field.